The signature list fragment is hard to read in a few places. In onCreateView the inflated root is held in a variable called inflate, which reads like a verb. The push-down animation is configured with a bare 0 as its scale mode, so nobody can tell which mode is meant. In the edit and share handlers, the checked items are called noteGroups even though they are Uris, and the file-name parsing uses img02 and img03. I'd like these cleaned up so the code says what it does. Behaviour must stay exactly the same.

Right now onCreateView inflates fragment_sign_rv into a local named inflate. It then does every findViewById on that local: emptyView, the RecyclerView, the progress bar, the title, search and select bars, and all the tool_ buttons. At the end it returns that same local. Next it hands the tool buttons to PushDownAnim with setScale(0, 0.5f), then sets push and release durations and interpolators. The edit handler takes adapter.getCheckedNotes() into noteGroups and uses the first Uri's path. It strips two underscore suffixes through img02 and img03 to get the document name, then calls showRenameDialog. The share handler reads the same list into noteGroups and passes it to AppUtility.shareDocuments.

None of this is broken. The trouble is that the names mislead. inflate is the root view, so I'll call it view, the usual Android name. noteGroups is an ArrayList<Uri> of selected items and not a list of note groups, so checkedUris fits better. For the path parsing, the comment already says the document name is the file name without its last two "_" suffixes. So img02 becomes fileName, the text after the last "/". img03 becomes nameAndDate, the file name with its last "_" part cut off. The final name stays as it is. Calling the middle piece nameAndDate is my guess at what the second suffix holds. I could name it more neutrally, but it reads better. The logic is the same either way.

The magic 0 in setScale is the one change that touches an API. PushDownAnim has named mode constants, and MODE_SCALE should be the one whose value is 0. I need to check in the library that MODE_SCALE really equals 0 and not MODE_STATIC_DP. Otherwise I'd be silently switching the press animation from a relative scale factor to a fixed dp shrink, and 0.5f would mean something entirely different. If the constant matches, the call behaves exactly as before and also documents its intent. I'd rather use the named constant than leave the literal with a comment, because a comment can drift from the code.

I thought about doing more, such as merging the two getCheckedNotes lookups or guarding the substring calls. If the file name has fewer than two underscores, lastIndexOf returns -1 and substring(0, -1) throws. That is an existing weakness, and fixing it would change behaviour, so it doesn't belong in a rename. I'll leave it to its own change and keep this one purely cosmetic.

Each rename is local to its method, so I have to catch every use in that scope. For the root view, that means all the findViewById calls and the return at the end of onCreateView. The code between the animation setup and the return also needs a look, in case it refers to inflate, say for more lookups or listeners. For checkedUris, it's the null or empty check, the get(0), and the shareDocuments call. Nothing outside these methods should depend on these locals, and no other file changes.

No new test should be needed, but the checks are clear. The fragment should still inflate and find every view. Pressing a tool button should still shrink it by scale to half size, with 50 ms push and 125 ms release. Renaming a document whose file looks like name_part_part should still offer "name" in the dialog. Sharing with several items checked should still send all the selected Uris.